The app-level delegate class is misspelled as MiDirveApplication, and the typo spreads to every caller, the log tag and the tests. It makes the code harder to search and read. The class should carry the correct spelling, MiDriveApplication, everywhere it is referenced.

ServiceCaller.call lazily fetches the ServiceManager from MiDirveApplication.getInstance() on first use and caches it for later calls. OperationHelper, Settings and the DriveTestCase helpers all reach the delegate the same way, while the Application subclass builds it with new MiDirveApplication(). The misspelling is in the class name, its LOG_TAG string, and a comment in the Application subclass. Fixing it is a rename of the class and its file, and every import and reference has to move in the same change or the build breaks. I'll skip a deprecated alias under the old name: it would keep the typo alive, and nothing outside the app should depend on it.

DriveTestCase reads the private mServiceManager field by reflection through field(MiDirveApplication.class, ...). Its class literal has to change too. It is probably worth checking for any remaining string-based references, such as a manifest entry or a ProGuard rule naming the class. The existing tests cover this well enough: if they compile and the service binds through getSyncServiceManager, the rename is complete. The log tag changes along with the name.